When the add/edit address screen is recreated, for example on rotation or a configuration change, the area the user has picked is lost. The form falls back to the address it was first opened with, or to none at all when adding. The picked area should survive recreation, so the user can finish and save the address without choosing the area again.

Right now onCreate builds a local AddressModel from the intent extra under EDIT_ADDRESS_VALUE_KEY. If that is null it makes an empty model with a null id and no area, and hands it to the presenter. The area selection probably updates that same model object while the screen is alive. But the model is local and never saved, so a recreation reads the intent again and gets the stale or empty model. I'll promote the model to a field, write it to the Bundle in onSaveInstanceState under the same key, and in onCreate read savedInstanceState first, falling back to the intent. AddressModel is already Serializable, since it travels as an intent extra, so it can go into the Bundle as it is. Keeping it in the saved state beats re-deriving it from the views, because the presenter already works off the model.

The add-mode fallback to an empty model stays in place when both sources are null. The test should open the add form, fill in a district, recreate, and check that geo_names still shows the area. It should then save and check that the new row appears in the list.